Several faults in the main radio screen need fixing. After a phone call ends, playback resumes even when the listener had paused it by hand. Switching stations leaves the old player running. Closing search crashes when no station list is loaded. The phone listener outlives the activity. If the downloaded station list has an entry missing "name", "logo" or "url", the user gets a half-read list and no station list on screen. Instead, they should see a short "Station list could not be read" message and the saved list, as happens for an empty result.

The phone state listener treats idle (0) as "resume whenever a player exists". It does not ask whether the ringing branch was what paused playback. So if I pause a station by hand and a call comes and goes, the idle callback still turns playback back on and shows the pause icon. The class already keeps a pausedByCall field, and the idle branch clears it after resuming. The cleanest fix is to add pausedByCall to the idle condition so only a call-caused pause is undone. I still need to confirm that the ringing branch sets pausedByCall when it pauses; otherwise the guarded idle branch would never run. The javadoc on the listener should state the narrower rule.

playStation builds a new SimpleExoPlayer on every call and stores it in the static player field, overwriting the old one without releasing it. The previous stream keeps its resources, and it may keep playing. Releasing the existing player, when there is one, before building the new one is the least intrusive change; I could instead reuse one player and only re-prepare it, but that touches far more code. A test should pause, hold the old instance, tap another station, and check that its state reads as released. The accessor name a() is unclear, so the test has to rely on the value it returns. The related network read in the same file opens a BufferedReader and closes it only on the success path. A try-with-resources closes it even when a read fails.

The close listener set on each search tap calls stationAdapter.filter(""). When the saved list is empty, no adapter is ever created, so closing search throws. I will guard only the filter call and leave the view reset, text clear and banner reload as they are. A test should start with an empty saved list, tap search, tap close, and see the title view visible again. The comment should say the filter is cleared only when a list is shown.

onDestroy currently just calls super. The listener is registered with the TelephonyManager elsewhere and is never removed, so a destroyed activity would still get call-state callbacks and touch its stale views. Calling listen with the same listener and 0 before super.onDestroy removes it.

In the station parser, a missing "name", "logo" or "url" key throws JSONException. The catch only prints the trace, which leaves allStations holding the entries read before the bad one. The progress bar line sits in the try after the loop, so it is skipped. No adapter gets set. I want a bad list dropped whole. In the catch I will clear allStations and categories, show a toast reading "Station list could not be read", and call parseStations("") so the same path as an empty response runs. That path probably falls back to the saved list and hides the progress bar, but I need to confirm it does both, since the test depends on it. The comment by the logo default must change to say the list is dropped instead of "stops the parse at that entry".

For tests, the parse test should first load a good two-entry list so it gets saved. It should then restart with a third entry lacking "url" and assert the toast text, a GONE progress bar, and an adapter count of 2. The ringing test should extend to pausing by hand and firing idle again, with playback staying off.